The APK download helper has a static flag called `stopThread` whose meaning is the reverse of its name. It is true while the download should continue, and the Cancel button sets it to false to stop the download. Anyone reading the read loop or the install check is misled. The flag should be renamed to say what it means, with no change to how downloading, cancelling or installing behave.

The flag is a public static volatile boolean that starts as true. The dialog setup resets it to true before each download, and the negative "取消" button sets it to false and then deletes the partial file. The read loop in `getFile` keeps running only while `read` returns something other than -1 and the flag is true. After the download, `install(file)` is called only if the file exists and the flag is still true. All of this works correctly; only the name reads backwards. Inverting the logic to fit the old name would touch every condition and risk a bug, so renaming it to `keepDownloading` is the smaller change. This is part of a wider cleanup of misleading identifiers.

Every use has to change together: the declaration, the reset, the cancel handler, the loop condition and the install guard. The field is public, so I still need to search the project for outside references to `stopThread`. A test should confirm that a cancelled download leaves no file and does not install, and that an uncancelled one still installs.